After an account login, the app cannot record that account. Signing in is supported, but there is no way to save the logged-in account together with its token. Later features need that stored account, for example fetching the account's invitations. Callers also need to know when the save has finished so they can continue.

SessionManager wraps an AccountRepository and already has a sign-in path. That path launches on Injection.scope and calls onSignedIn once its work is done. Nothing stores an account that came from an account login with its token. I'll add an update(account, token, onUpdated) that follows the same pattern. It launches on Injection.scope and saves a DBAccount through accounts.saveAccount. The DBAccount uses the given identifier and type AccountLogin, a fresh UUID as its id, no endpoint, empty credentials, and the branding from AppConfig.getInstance().branding(). The callback runs only after the save returns.

Reusing the existing scope and callback shape keeps callers consistent with sign-in, rather than adding a suspend API. One open question: a random id means repeated updates for the same identifier may create new rows instead of replacing one. That depends on how saveAccount handles conflicts and still needs a look. A test should check that the saved account has the AccountLogin type and the token, and that onUpdated fires only after the save.